Searching the contact list crashes when any friend has no remark set. The app dereferences the remark while filtering. Friends without a remark should still be searchable by nickname and should simply not match on remark, instead of bringing the screen down.

When the search text is non-empty, the filter walks contactBeanData2 and adds each entry to contactBeanData if getNickname() or getRemark() contains the query. It calls contains on both values unguarded, so any friend whose remark is null throws a NullPointerException once the nickname check fails and evaluation reaches the remark. The comment even states that every friend needs a non-null remark, but friends without a remark are common, so that assumption does not hold.

I'll add a null check on the remark only, inside the second operand of the OR, so a missing remark counts as no match. The nickname check stays as it is, since that is presumably always present. I could map null to an empty string instead, but the guard keeps the intent clear. I'll update the comment to match. A test should filter a list that mixes friends with and without remarks. A null-remark friend should still match on nickname and should not throw.